In the refresh callback of the screen for choosing goods to reimburse, the counter of selected goods is named `isSelect`, which reads like a boolean flag. Rename it so the all-selected check is easy to read, with no change in behaviour.

Inside `onRefresh`, the code updates `choose_count_tv` with the count. It then loops over `refundGoodBean.getCan()` and increments a local int for every `DetailBean` whose `getSelect()` is true. If that tally equals the list size, `goods_choose_status_iv` shows `item_selected`; otherwise it shows `choose_goods_reimburse_click`. The local is called `isSelect`, which suggests a yes/no value even though it is a running count. That makes the equality against `getCan().size()` look odd to a reader. I'm renaming it to `selectedCount` at its declaration, its increment and the comparison, and nothing else.

The existing comment points out a quirk: an empty `getCan()` gives 0 == 0 and shows the all-selected icon. I'm keeping that comment and that behaviour exactly as they are. The rename is purely local, so nothing outside this method needs to change. A test, if one exists, would still check the same icon choices for all selected, partly selected and empty lists.